ConfigHolderTwo keeps its shared composable lambda in a field typed as the cryptic `f0.c_2`, and its doc comment uses that same name. Readers cannot tell what the field holds. The field should be typed as the real Compose composable-lambda class so its purpose is clear and it fits the rest of the app.

Today ConfigHolderTwo builds one `ComposeContentLambda` (variant 2) in its static initializer. It wraps it in `c_2` with the fixed key 1665005270 and the flag false, and exposes the result as `config`. The only problem is naming: `c_2` says nothing, and the class comment repeats it. The rest of the app is already moving to the real Compose types. ConfigHolderOne, for example, is switching to `ComposableLambdaImpl` with the same constructor shape. So the straightforward fix is to change the import, the field type and the constructor call to `ComposableLambdaImpl`. I won't add a new alias or wrapper.

The key 1665005270 and the false flag must stay exactly as they are. The composer identifies the lambda by its key, and this key has to remain different from ConfigHolderOne's. I should still check that callers reading `ConfigHolderTwo.config` accept the new field type. A test should confirm that `config` is non-null and carries that key.